The resource loading code names its parameters with single letters such as `n` and `r`, so a reader cannot tell whether a value is a file name, a resource or something else. Those parameters should carry descriptive names across the loading classes so the code is easier to follow and maintain. Behaviour must not change.

The `Resource` constructor takes a `String n`, opens it through `ResourceManager.openResourceStream`, and prints `n + " load failed!"` when loading throws. Nothing in the name says that `n` is a file name passed to the stream opener. The same terse naming appears elsewhere. `AnimationSet.load(String n, Resource r)`, `ResourceManager.createResource(String n)` and `ResourceHolder.setResource(Resource n)` all use it, and in that last method `n` is a `Resource`, not a string. So one letter means different things in neighbouring classes. I rename the string parameters to `fileName` and the `Resource` parameters to `resource`, and I do it in all four places so the vocabulary is consistent.

This is a pure rename of parameters and their uses. I leave fields such as `res` and local variables such as `dis`, `s` and `d` alone to keep the change narrow. Callers pass arguments by position, so they don't need edits. The log message keeps the same text and now reads from `fileName`. There is no new behaviour to test. It is enough that the project compiles and that existing loading still works.